ItemJsonThunder leans on several imports whose names say nothing about what they are: d4.b_2 for the JSON key annotation, v5.e_2 for the default-constructor marker, and hashing.HashCombiner for hashCode. The rest of the project is moving to the real Gson SerializedName annotation and the Kotlin DefaultConstructorMarker. This class should do the same, and its hashCode should stop depending on the helper class. The JSON keys (b, l, r, ro, t) and the hash values must stay exactly as they are.

Right now ItemJsonThunder marks its five fields with @b_2 from d4 and takes a v5.e_2 as the last parameter of its defaults constructor. hashCode nests calls to HashCombiner.combine, starting from Integer.hashCode(left) * 31 and folding in top, right and bottom with prime 31, then adds 1 if rounded. None of those imported names explains itself. The sibling classes, such as ItemEnable and the weather models, are switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, so this class should match.

The annotation swap is direct: SerializedName("b"), ("l"), ("r"), ("ro") and ("t") keep the same keys, so serialized JSON does not change. For hashing I will follow what ItemEnable does and add a private static combine(value, hash, prime) that returns (hash + Integer.hashCode(value)) * prime. That is my reading of what HashCombiner.combine computes, but I still need to check its body before trusting that hashes stay the same. An inline rewrite of the arithmetic would also work. A small local helper keeps the nested call shape as it is and matches the sibling class.

The defaults constructor takes DefaultConstructorMarker in place of e_2. The mask logic and the unused marker stay as they are. Any callers that pass the old marker type probably need updating; I still need to check them. Tests should pin down a Gson round trip with the short keys, hashCode for a known set of fields compared against the value computed before the change, and that a mask such as 5 zeroes left and right.